The settings test suite covers account-level jobs such as changing the family login, but the member screens reached from the settings side menu have no coverage. Nothing checks that a member's birthday cannot be set to a future date, that the only remaining member cannot be deleted, that the add-member wizard refuses a name already in use and saves a new member both locally and on the server with the chosen height, or that the About and Help screens show their text. I want tests for these flows so that regressions in member management are caught.

The settings test class already drives the main activity, opens screens with an `open` helper, and checks results against `LFamilyInfoDao` and `LMemberInfoDao` and against the server. The login-change test at the end shows the pattern. What is missing is coverage of member management reached from the left menu (`bt_left`) and its family list (`lv_family`). Most of these tests need the same entry point, so I will add a small generic helper. It taps the menu button, then either long-presses the first row of the list through its `OnItemLongClickListener` or taps a given view id, and returns whatever `Screens.next` gives back. I am not adding one helper per screen. The generic return type lets each test assign the result straight to `UserSettingActivity` or `AddMemberActivity`. This mirrors how `open` is used.

For the member settings test, I long-press the first row, tap the birthday layout, grab the `DatePickerDialog` from `ShadowAlertDialog`, set it to 2090 and confirm. The stored birthday for `ids[1]` must stay at "1980-01-01". I am inferring that seeded value from fixture setup, and it still needs a look there. The same fixture probably has only one member, so tapping `delete_user` should bring up a dialog whose text equals `not_delete_only_member`. Putting both checks in one test saves a second trip through the menu.

The wizard test types a name into the SDK's `et_name` field, so the R class has to be `com.velrotro.lifesense.sdk.R`. The taken-name check is asynchronous. That is why I wait with `TestSupport.waitFor` until the dialog text is `member_name_exist`, and I do not assert right away. After that the test retypes "Eli" and steps through the confirm buttons. It picks a height of 1 and 80 and a weight of 75 and 0 with `Screens.pick`, then finishes.

To prove the server accepted the new member, I register a `TestSupport.Replies` on the `BusProvider` bus before tapping finish. I await a 200 response within 10 seconds, then unregister so the listener does not leak into other tests. Locally, I search `findLMemberInfosByFamilyId(ids[0])` for the member named Eli and assert the height is 1.80 in metres, within 0.001. That pins down the unit conversion from the two picker columns. The number of confirm taps depends on the wizard's step order, which I should check against the activity.

Last, the About screen's `tv_text` must equal `about_text` exactly. For Help I only assert that the text is non-empty, because its content is probably assembled rather than taken from a single string. These tests probably need imports for `TextView`, `AlertDialog`, `Activity`, `LMemberInfo`, `BusProvider` and the activity classes, which I still need to confirm at the top of the file.